When a BLE device is connected more than once, every earlier connect attempt keeps reporting disconnects. A stale disconnect can then fire the connect-failure callback and post "0" to the BLE connection state even though a newer connection is in progress or already working. Only the most recent connect attempt should report its disconnect.

Each call to connect(BleDevice) registers a fresh anonymous IBleConnectionCallback through XJBleManager.getInstance().addConnectionStateChangeListener. Nothing in this method ever removes an earlier one. So after several reconnects, one disconnect with status 0 reaches every listener ever added. Each of them calls connectCallback(false, CONNECT_STATE_ERROR_CODE) and posts "0" to DeviceModel's mBleConnectState. Old attempts therefore drive the UI and connection logic, and the error callback can run several times over.

I plan to keep a reference to the newest listener in a field on the presenter. In onDisConnected, the listener reports only when it is still that current one (connectionListener == this), alongside the existing status == 0 check. Removing old listeners from XJBleManager would be cleaner, but I would first need to confirm that the manager offers a remove method. Probably the simpler guard is enough for now, though stale listeners will still pile up in the manager.

A test should connect twice, then fire a disconnect with status 0. It should check that connectCallback and the postValue("0") happen exactly once, driven by the second listener only. It should also check that a non-zero status still reports nothing.